The shared chain base class and the loader types have moved to one set of names, and the cache fallback node still uses the old ones. Its call-transfer lookup, its switch to a new current loader, its link to the next chain node and its entity construction for showing all no longer match, so this node is out of step with its siblings and probably no longer builds. I want it brought in line with the unified API. Its show and readiness behaviour must stay exactly as it is now, because it is the fallback path that serves cached ads.

In `show` and `isReady` this node takes the loaded loader. If that loader is a cache, a VAD position request or a high-eCPM pool cache, and its ad has already been transfer-shown, the node looks for a substitute. It uses `getCallTransferLoader(isHighEcpmPoolCache())`, drops the old loader with `removeLoader` and promotes the substitute with `setLoadedLoader`. Then it either shows again or re-checks `isReady()`. Otherwise it builds an entity through `toEntity(adWorkerParams, getEntityConfig(), context, adListener2, listener)` and shows it. When there is no loaded loader it delegates to `nextChain`, and if that is null it falls through: `show` clears `showPending` and `isReady` returns false. None of this logic is wrong. The problem is that the helpers and the field have been renamed in the shared code. `ChainedAdLoader` and `AdLoaderStratifyGroup` already call `findLoader`, `removeLoader` and `selectLoader`, and `ChainedAdLoader` builds entities with `toEntity(context, worker, params, sessionId, listener)`.

So I rename and nothing more. I use `findLoader` for the transfer lookup, `selectLoader` for the swap and `next` for the chain link, and I move to the five-argument `toEntity` form that `ChainedAdLoader` uses. I don't want to reshape the recursion into a loop or merge it with `ChainedAdLoader`'s version. Keeping the control flow identical keeps this review mechanical. I still need to check that `context`, `worker`, `params` and `sessionId` are reachable fields here, and that `findLoader(boolean)` and `selectLoader` keep the old semantics.

The recursive `isReady()` and `show()` depend on `removeLoader` and `selectLoader` really changing what `getLoadedLoader()` returns. If they don't, the same transferred loader comes back and the node recurses without end. A test should cover four cases. With a transferred cache loader and an alternative present, show and readiness must go to the alternative. With no alternative, the existing failure branch must run. With a null loaded loader, both calls must go to `next`. With no next node, `showPending` must end false and `isReady` must return false.